Generated Markdown content renders wrongly when a heading or list line contains "# " or "- " a second time in its text. For example, "- Range 1 - 5: details" loses its inner dash. Only the leading marker should be stripped, so that item text and titles display intact.

The adapter picks a line type with startsWith("# ") or startsWith("- ") and then strips the marker with String.replace. But replace removes every occurrence, not just the prefix. An h1 such as "# C# basics" loses its later "# ", and a list item such as "- a - b: c" loses the "- " inside the text. That corrupts the content, and for list items it can also change where the later indexOf checks find ":" or "**:", which decides how the title and description get split.

Each branch has already checked that the line starts with the two-character marker, so substring(2) drops exactly that prefix and leaves the rest untouched. I'm choosing it over a regex like replaceFirst("^- ", "") because it is simpler and has no pattern to escape. The same fix applies in all three places: the h1 branch, the top-level list branch, and the nested list branch further down. Tests should pin down that text with an inner "- " or "# " is kept whole, and that the colon-based title/description split still works.